The push service misbehaves when it is started more than once or runs for a long time. Every startService call adds another repeating poll, so the server is polled more and more often. Stopping the service does not stop the polling. Each poll also leaves a "handler_thread" running that never exits, so threads pile up.

Single-message notifications are also cut to 139 characters when the text is longer than 140, which drops one character. The service should keep exactly one poll running however often it is started, stop polling when it is destroyed, leave no idle threads behind, and show up to 140 characters.

Right now `onStartCommand` calls `startLocationTimer()` on the same `timer` field every time it runs. Each call adds another repeating `TimerTask`, so N starts give N polls. `onDestroy` only clears the preference flag and leaves the timer running. On each tick the task starts a new `HandlerThread` and wraps its looper in a `MessageHandler`. After that handler starts the download thread, nothing quits the looper, so every tick leaves a thread parked for good. The truncation is a plain off-by-one: `substring(0, 139)` for messages over 140.

The `TimerTask` is a local inside `startLocationTimer`, so I have no handle to cancel only the task. The simplest fix is to cancel the whole timer and put a new `Timer` in its place before scheduling. A cancelled `Timer` can't take new tasks, so the replacement is required. `onDestroy` cancels the timer the same way. The download runs on its own `Thread`, so I can call `getLooper().quit()` right after starting it in the message handler without cutting the download short. Each tick's thread then ends once it has done its work. I should check that the `timer` field is set when it is declared, so the first `cancel()` has something to act on. For the text, `substring(0, 140)` keeps exactly 140 characters, and a message of exactly 140 still passes through whole. The comments on these spots need updating. A second copy of `PushService` in the project has the same code and needs the same changes.

Tests should check several things. The previous timer is cancelled after a second `startCommand`, which shows up as `schedule` throwing `IllegalStateException`. The timer is cancelled after `destroy`. No "handler_thread" threads are left once the ticks finish. A 141-character message is shown as its first 140 characters. That message should be different from the 140-character one, so the update can be detected.